The click handler for the follow-up review ("追评") and reply screen does not build against the Kotlin activity it serves. It reads the activity's text field through an accessor name the activity does not expose. It touches `rateId`, `zhuiping` and `fileList` as plain Java fields, which Kotlin properties do not give by default. It also subscribes with observer types named in a form that cannot be relied on from Java. The screen should compile again and submit exactly as before: the same validation, the same toasts, the same request fields, and the same handling of the result.

The listener runs on submit. It hides the keyboard, then takes one of two paths depending on `activity.zhuiping`. On the follow-up path it checks the edit text for emptiness and toasts "请输入追评内容". On the reply path it toasts "请输入回复内容". If there is text, it trims leading and trailing whitespace by scanning inward, and rejects the content if the trimmed length is under 2 or if `a_2.D` returns true for the field, with the matching "至少两个字且不能为纯数字" message. Valid input is written into a `JSONObject` under "content". Images are added as a JSON string under "contentRefImages" when `fileList` is non-empty. Then either `zhuiping` or `reply` is called on `EvaluationApi` with `rateId`, bound to the activity lifecycle and switched schedulers.

None of that logic is wrong. The problem is how the listener reaches into the activity. Every text read goes through `activity.getBinding()`. The activity's binding property is probably named `mBinding`, and a Kotlin property with that name shows up to Java as `getMBinding()`, so those calls do not resolve. The same applies to `activity.zhuiping`, `activity.rateId` and `activity.fileList`. In Kotlin these are properties backed by private fields, so Java cannot access them directly. The subscribers are also a problem: `MyRateZhuipingActivity$submitData$1` and `$2` are odd, `$`-laden names. I don't want Java code to depend on types named that way. The reply path and the follow-up path each need a real, named observer class.

For field access there are two options. One is to rewrite the listener to call `getRateId()`, `getZhuiping()` and `getFileList()`. The other is to annotate those three properties with `@JvmField` in the activity so the existing direct field reads keep working. I'm choosing the annotation. It keeps the listener's field-style access, leaves Kotlin callers unaffected, and keeps the edit small. It also means `rateId` stays nullable as a `String?`: the doc comment says it is null when the "id" extra is absent, and the listener already reads it into a local before passing it to the API. The binding is different. I'll call `getMBinding()` rather than annotate it, because the binding's declaration probably lives in `BaseActivity` and that still needs a look.

Across the seven or so call sites the binding accessor is the only thing that changes. On the subscribe side, the two observers become `MyRateZhuipingSubmitFirstObserver` for the follow-up call and `MyRateZhuipingSubmitSecondObserver` for the reply call. Each takes the activity in its constructor, as before. I still need to make sure those classes exist with that constructor and carry over whatever the old subscribers did on success and error. I'll pair them carefully so the first observer stays attached to `zhuiping` and the second to `reply`.

A test should pin down behaviour that must not drift. Empty text must give the right toast for each mode. Text that trims to a single character, such as one letter padded with spaces, must be rejected. Two real characters with no digit-only content must pass. The "content" field must hold the untrimmed text as written by `a_2.w`. "contentRefImages" must be present only when images are picked. Finally, the follow-up and reply requests must each route to their own endpoint and observer.